In the coupon list, a coupon that is already used ("已使用") or expired ("已过期") can still be tapped and chosen as the selected coupon while picking one to use. Those rows should show their status label with no checkbox and should not be selectable. Selecting them lets an unusable coupon be applied.

Right now, rows with state "1" or "2" call disable(holder) and set useText to "已使用" or "已过期". They never set the visibility of selectImage or useText. Because RecyclerView recycles view holders, a row that was earlier bound as selectable can keep a visible checkbox and a hidden label. On top of that, the item click handler records a selection whenever onItemSelectListener is non-null. It sets mPosition, calls onItemSelect, and calls notifyDataSetChanged. It does this no matter what state the coupon is in, so a dead coupon can become the chosen one.

I will make the used and expired branches hide selectImage and show useText explicitly. Then I will gate selection on that visibility: when isUse is true, a row is selectable only if its selectImage is VISIBLE. The visibility is what the user sees, so tying selection to it keeps the two in step. I would rather do that than repeat the state-string checks inside the listener. Outside selection mode (isUse false), behaviour stays as it was. The plain click listener still fires either way. A test should check that in selection mode, tapping a used or expired row does not change mPosition or call onItemSelect, and that a recycled holder shows the label and not the checkbox.